The callbacks on LoginUtil's third-party login are named `consumer` and `consumer2`. At a call site these names say nothing about which lambda runs after a successful sign-in and which runs when authorization errors out or the user backs out. Callers have to read the implementation to wire them correctly. The parameters should be named for what they mean. Runtime behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

Right now `login` takes an Activity, a SHARE_MEDIA and two lambdas. The first, `(Int) -> Unit`, is passed down to `thirdSingupLogin`. There it receives 0 when the Bmob user's email is null or empty, and 1 otherwise. The second, `() -> Unit`, is invoked from both `onError` and `onCancel` of the UMAuthListener. The names `consumer` and `consumer2` reflect none of that, so the fix is purely about naming.

I'll call them `onLogin` and `onFail`. That matches Kotlin's usual `onX` callback style and the listener methods they sit beside. I considered a single result callback or a small interface. Either would force every caller to change shape for no functional gain, and the `(Int)` code already carries the email/no-email distinction. `thirdSingupLogin` has the same `consumer` parameter, so I rename it there too, keeping both layers consistent. Its odd spelling stays, because renaming the function would ripple further than this cleanup intends.

The edge cases are unchanged. `onComplete` still returns early on a null map. The "登录失败" toast path calls neither callback, and whatever the lines I'm not touching do stays as it is. Callers passing lambdas positionally are unaffected. Any Kotlin caller using named arguments `consumer =` or `consumer2 =` will break and probably needs a look. This is a pure rename, so no new test is needed. A check that `onFail` fires on both error and cancel, and that `onLogin` gets 0 or 1 by email presence, would pin down the behaviour.